Layout code in several places builds LayoutParams from bare numbers like -1 and -2. Comments have to explain them as MATCH_PARENT and WRAP_CONTENT, and readers have to decode them. The wanted outcome is that these sizes, and similar magic numbers such as orientation values, read as the named platform constants.

In ValueClickListener, each option row in the dropdown popup is added to the list with new LinearLayout.LayoutParams(-1, -2). A comment is there to say that -1 means MATCH_PARENT. The values are correct, so the behaviour is fine. The problem is readability. The same pattern shows up elsewhere: ChallengesFragment passes -1, -2 and orientation 0/1, and ChallengeListCallback passes -2, -2. I want the literals replaced with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the code explains itself and the comment shrinks to what the rows are meant to do.

The constants resolve to exactly -1 and -2, so the layout does not change at all. The row still spans the full popup width and wraps its height. I keep the comment's intent, that each row spans the full width, and drop the number-to-name mapping. Whether I qualify through LinearLayout.LayoutParams or ViewGroup.LayoutParams makes no difference, since they are the same inherited fields. No new test is needed. A quick look at the popup is enough to confirm the rows render as before.